The SettingViewModel factory declares its logout use case provider with an unclear type, `c_2` from package `or`, instead of the standard injection provider type. The factories should read as ordinary Dagger code and use `Provider` consistently so they are understandable and fit the rest of the DI code.

Right now SettingViewModel_Factory imports `or.c_2` and uses it as the type of `postLogoutUseCaseProvider`: on the field, on the constructor parameter and on the static `create` method. Its annotations and `Factory` interface are already the normal Dagger ones. Only this provider type is the odd one out, and nothing in the name says what contract it stands for. I am putting `javax.inject.Provider` in its place, since that is the type Dagger factories take.

The same cleanup is going into sibling factories. InvalidUserViewModel_Factory, the AppModule factories and ProductRaffleDataSourceFactory all move from `c_2` to `Provider`, so this file has to match. Call sites that pass providers into `create` or the constructor still need a look: they must hand over a `Provider`. Behaviour is otherwise unchanged, because `get()` still pulls from the provider each time. A compile of the component graph is the real check. A small test could build the factory with a stub provider and confirm `get()` returns a SettingViewModel.